Two names in the enhance screen code are misleading. The array holding the four image corners is called "compressed", though nothing is compressed. The gallery-opening method's flag for starting a batch render on entry is misspelled "starBatchRenderOnEntry". Rename both so the names say what they hold, without changing behavior, so the code is easier to read and search.

In the capture-points setup, a Point array is built from the four corners of a width by height image: (0,0), (width-1,0), and the remaining corners through (0,height-1). It is passed to a.b.i.a.y.a to get a center, sorted with an ItemComparator built from that center, then handed to SelectFragment.fillRotatedCorners with capturePoints and the orientation. Calling it "compressed" suggests some reduced form of the data, when it is just the image rectangle's corners, so "corners" fits. The helper name a.b.i.a.y.a is unclear, but I leave it alone because it lives outside this file. In openGallery, the boolean parameter starBatchRenderOnEntry is a typo for "start"; it is only read where it goes into the "com.teltator.android.solveto.batch" extra.

Both identifiers are local: one is a local variable, the other a parameter. Callers pass the flag positionally, so nothing outside the method changes, and the extra key strings stay exactly as they are. I need to rename every use inside each scope: the center computation, the sort, and the fillRotatedCorners call for the array, and the putExtra call for the flag. No test is needed beyond making sure it still compiles, since behavior does not change.